The reminder alarm tests and the schedule tests each carry their own private copy of the same doselog lookup. It reads the actual dosage logged for a prescription and asserts there is exactly one log row. Two copies can drift apart. The shared schedule test fixture already provides similar database readers, such as the current inventory one. Keep a single definition there that both test classes use.

ReminderAlarmTest has a private method loggedDosage(long). It runs "select actualdosage from doselog where prescriptionid=?" through SDB.get().rawQuery, asserts the cursor count is 1, reads the float and closes the cursor. MyScheduleTest has a static copy that is identical. ScheduleFixture already exposes currentInventory(long) with the same cursor pattern against the prescription table, and both test classes statically import it. The natural home for the dosage reader is therefore a public static loggedDosage in ScheduleFixture, next to currentInventory, with a short doc comment saying it returns the dosage of the single logged dose. I could have pushed it up into AppTestBase instead. But the fixture is where the schema-level test data helpers live, and its doc comment already names the reminder and schedule tests as users.

The fixture has to import org.junit.Assert.assertEquals so the one-row check keeps working. That check matters: a test that logs zero or two doses should fail loudly rather than read an arbitrary row. In ReminderAlarmTest, the Cursor and SDB imports become unused and go, and a static import of ScheduleFixture.loggedDosage takes their place. MyScheduleTest gets the same static import. Whether it still needs Cursor and SDB for other code is worth a look. There is no behaviour change, so the existing tests passing unchanged is the check.